Several misspelled names in the notes list screen make the code harder to read and search: a public method meant to update the shown category is spelled "updateCaegory", a local list of labels is "labes", and the activity's current-fragment field is "currentFragemnt". Correct these spellings, and give the list click handler's parameters meaningful names, without changing any behavior.

NotesListFragment exposes updateCaegory(Common.CurrentFragment), and NotesListActivity calls it from onBackPressed and from the drawer cases 1 and 2, passing its misspelled currentFragemnt field. Inside the fragment, the label popup loop reads Common.readLabels into a local named labes. The list_click handler also takes opaque parameters, arg0 and arg3. None of this is a functional bug. It is just noise that hides the intent and makes grepping for "category" or "fragment" miss things.

Renaming the public method means every caller has to change in the same step, or the build breaks. So I rename updateCaegory to updateCategory and update each call site in NotesListActivity. In the same pass I rename the activity field and its class comment to currentFragment. The fragment's local becomes labels. The onItemClick parameters become parent and id, which follows the usual AdapterView naming. Before finishing, I still need to search the project for any other callers of the old method name. No new test is needed. The behavior should be the same, so the build compiling and the existing navigation flows working as before is enough.